The play-session runner that drives the game from a script can play taps, keys, locales and "reached N", and it reports GameScreen's state changes. It cannot set the game's settings (the app.jad attributes) before the start. It also says nothing about two things a script author needs to check: whether the menu music is playing, stopped or paused, and which links the game opens, such as "more games" or rate buttons. I want a script line that sets a settings entry before the start, and I want the run's output to show music state changes and opened links.

Today the play loop reads each script line. It starts the activity on the first line that is not "locale" or "reached", dispatches the command, runs 50 ms if the view exists, and moves on. The only thing printed besides shots is the "state a -> b" line from run(), which tracks GameScreen.currentScreen. So a script can reach a screen and tap a button, but it cannot tell whether the tap changed the music or launched an intent. The game reads its configuration from the attributes in javax.microedition.c.c, and nothing in the script can set those.

For settings, I add a "setting NAME VALUE" command that writes into c.attributes with setProperty. The value only means something if it is set before the game reads it, so "setting" joins "locale" and "reached" in the list of commands that do not trigger start(). A setting given after the start still gets written, but the game has probably already read its attributes by then, so the script author has to put these lines first. I document this next to "reached N" in the class comment.

For links, the natural source is Robolectric's application shadow. After each line I call getNextStartedActivity on RuntimeEnvironment.getApplication() and print "opened" with the action and data string. That pops one intent per script line. If a single line opens two links, the second one shows up after the next line. That is acceptable for a diagnostic runner. I check even before the view exists; the result is simply null then.

For music, SoundJobTest already has a private helper that reflects into SoundManager's static "players" array, casts the channel's entry to AndroidPlayer, and returns the ShadowMediaPlayer state of its mediaPlayer, or null when the slot is empty. Rather than copy it, I move it into PlaySession as a package-visible static sound(int channel) and have SoundJobTest call PlaySession.sound. That removes the reflection imports and the shadowOf import from the test. The alternative was to keep two copies, which would drift apart if SoundManager's field changes. PlaySession is already the harness that SoundJobTest drives through s.start, s.run and s.tap, so it is the right home for the helper.

The music check runs only when the view is non-null, because before the start SoundManager's players may not be set up. It compares sound(0) against a new State field, music, which starts out null. It prints "music X" only when the state differs, so the log shows transitions and not every line. While channel 0 has no player, sound returns null, which equals the initial value, so nothing prints until a real player appears. Effects on channels 1-9 are not logged, since they come and go quickly and would clutter the output.

SoundJobTest keeps its assertions unchanged and still pins down the behaviour of the moved helper: menu music STARTED, not STARTED after sound off, STARTED again after sound on, and a click on some effect channel. It still has to pass. Beyond that, a short script that sets an attribute, starts the game and taps a link button should show an "opened" line. Toggling sound should print music transitions.